Opening the photo settings can crash the app. If reading the list of products without local images fails, the presenter's subscription has no error handler. The failure should be handled gracefully and logged rather than bringing down the app.

The presenter builds a single that reads the products without local images on the io scheduler and observes them on the ui scheduler. It subscribes with only a success lambda. If the list is non-empty, that lambda calls calculateStorageRequired with availableMemoryOnPhone. Otherwise it calls setDownloadProductPhotosValue(true). Because there is no onError consumer, any failure in the upstream read goes to RxJava's global error handler. That handler most likely crashes the app, which is far worse than simply skipping the storage calculation.

The smallest fix is to pass a second lambda to subscribe that receives the throwable and prints its stack trace. The disposable is still registered through addDisposable. I could try falling back to setDownloadProductPhotosValue(true) on error, but that guesses at the user's intent, so I only log. A test should make the single emit an error and check that there is no crash and that neither branch of the success path runs.